In FloorParser, the block that collects each floor's image URLs uses the opaque names i0, i1 and i2, so the four-slot padding rule stated in the comment is hard to follow. Rename these variables so the code matches the comment, with behaviour left exactly as it is.

At present the code takes images.getLength() into i0 and caps it at 4. It loops i1 over that count, reads each element's "url" attribute and adds it when it is not null. Then, if i0 is below 4, it loops i2 to add nulls until the floor has four slots. The comment explains the layout, where floor n's images sit at indices 4n to 4n+3, but names like i0 hide that the variable is the capped image count. I am renaming i0 to imageCount and using j for both loops. The two loops are separate blocks, so reusing j is fine, and j avoids clashing with any outer index that is probably in scope.

This is only a rename. The cap, the null-url check and the padding all stay as they are. One thing I still need to check is whether a null url leaves a floor with fewer than four slots. That would be worth a test, but changing it is out of scope here. A test should confirm that floors with zero, two, four and more than four images still fill exactly four slots each, so behaviour is unchanged.